The bookshelf edit-mode contract is hard to read and maintain. The nested interfaces and their methods are single letters, such as a, b, z, A and O, so callers like the select-all handler say nothing about their intent. Give them descriptive names so the edit, selection and callback flow can be followed, with no change in behaviour.

Right now BaseNovelBookShelfFragment holds a manageCallback typed as BookshelfEditablePage.a, and its select-all click handler calls manageCallback.z() only when the callback is non-null. Nothing in the names tells a reader that "a" is the set of actions a page exposes to its host, or that "z" means select all. The same opacity runs through the related fragments. BookshelfEditablePage.b is the parent's listener with two overloaded a methods. On the page itself, A() reports whether editing is possible, O() enters edit mode and a(boolean) exits it.

I'm renaming the whole contract at once: EditActions with selectAll(), EditListener with onEditModeChanged and onSelectionChanged, and canEdit, enterEditMode and exitEditMode on the page. Splitting the overloaded a methods into distinct names removes the overload ambiguity. This is a pure rename. The null guard and all call order stay as they are. The interface declaration and every implementer and caller have to be updated together, or the build breaks, and comments that mention the old names should be updated with them. A compile is the main check. Beyond that, a quick test that select-all and exiting edit mode still fire is enough.